When the ref label table is rebuilt, the user's selection is not restored correctly. Rows are matched back by node key, which does not identify a row reliably across rebuilds. Selection should instead follow the commit each row points to, so the same rows remain selected after a refresh.

SelectionSnapshot records the selection by collecting item.getNode().getKey() for every selected RefLabelIcon. After the table model is rebuilt, it walks model.getRows() and reselects each row whose key can be removed from selectedKeys. Taking the key out of the set means each recorded value reselects only its first matching row. The trouble is that the key is probably not stable across a rebuild, or it does not line up with what the user thinks of as "the same row". The commit a ref label points to is the identity that actually matters here, so I will use getNode().getCommit() both when taking the snapshot and when restoring it.

One consequence follows from the remove-on-match logic. When several labels share a commit, only the first of them comes back selected. I should check that getCommit returns an object with sensible equals and hashCode, because the raw HashSet relies on them. A test should select a row, rebuild the model with new node objects for the same commit, and confirm that the row is selected again.